Three test classes repeat the same steps for a rotation while an asset's track info is still being fetched. The test host's rotate hands back a new screen that these tests never use. The steps should live in one shared place, and rotate's signature should not suggest a result that callers rely on.

Today Host.rotate reads the last shown dialog id and calls getDialogById twice to learn whether that dialog is showing. It then recreates the activity through the controller, shows the dialog again on the new instance, and returns that instance. The three rotation tests call it, drop the result, run services and read ShadowDialog.getLatestDialog(). Returning the rotated activity invites callers to think they must switch to it, which these tests don't. So I'll make rotate void. I'll also look the dialog up once into a local and keep the null checks on both the id and the dialog. Before I drop the return value, I still need to check that no other caller uses it.

The pick, rotate, runServices and latest-dialog sequence goes into one static helper in Audio131013Test. It takes the host and an already launched activity, because Audio131019Test uses its own screen field rather than launching a new one. The other two classes import it statically. Each test keeps its own assertion that the dialog's title_text reads "Asset Tone 2", so what each test checks stays the same.